The task group view model builds its time labels and picks the earliest completed medication through helper types and calls whose meaning is unclear from their names, such as a single-letter format method and wrapper classes named only by letters. Nobody can tell what they do without digging elsewhere. The code should read plainly with standard stream and date-formatting calls, so it can be maintained alongside the surrounding date-handling cleanup. Behaviour must not change. The start time label, the end time label (shown once when it matches the start) and the earliest completed medication's original schedule must come out exactly as they do now.

Today the start and end labels call `Q(DateTimes.timeFormat)` on the schedule's dates. The medication lookup maps to `MedicationTask`, filters on `isCompleted` and sorts by `getDateTime`. The comparator is built as `pe.k3.m` wrapping `k(dateKey)`, and the first element is pulled with `IteratorWrapper(null, ObjSorted(...)).e()`. It probably means "compare by key" and "find first", but the names don't say so. The `pe.ya.s` import exists only to type the key function. The goal is to make these calls say what they do.

For formatting I'll call `format(DateTimes.timeFormat.formatter())` on the start and end dates. The comment in the end-time code says start and end are compared after rendering with the same format, so both sites must change together and use the identical formatter. Otherwise the duplicate suppression could break. I still need to confirm that `timeFormat` exposes `formatter()` and that `getStartDate`/`getEndDate` return a type with `format`. Related work elsewhere moves date code in this direction, but I'll check these two specifically.

For the sort, `ComparatorCompat.comparing(dateKey)` already exists in the stream library and says exactly what it does. That makes it better than keeping the letter-named comparator wrapper. I'll type the key as `Comparable` so the date-type import can go. For "first of sorted", I'll read the `ObjSorted` iterator directly: if `hasNext()`, wrap `next()` in `pe.stream.Optional`, otherwise use `Optional.EMPTY`. That avoids constructing an `IteratorWrapper` with a null argument just to call an opaque method.

Edge cases: with no completed medications the optional must be empty, so the existing `isPresent()` check falls through to whatever follows it. A null `getDateTime` on a completed task would likely throw inside the comparator. The old comparator probably behaved the same, but that needs a look.

Tests should pin down several things. The timed-schedule label must equal the start time in `timeFormat`. The end time must be omitted when it renders the same as the start. When the input is unsorted, the original schedule of the earliest completed medication must be chosen, and incomplete ones must be ignored. An input with no completed tasks must reach the fallback path.